Several classes in the activity package have names like WallpaperSearchActivity$2. The name is just the activity name plus a number, so it says nothing about what the class does. Readers mistake them for nested classes, and they are hard to search for and discuss. The click listener that opens activities still imports and casts to one of these types in its kind 7 branch. I want these classes to have descriptive names and every reference, including this listener, updated to match. Behaviour must stay exactly the same, and the project must keep compiling once the old names are gone.

ActivityOpenClickListener keeps an owner object and an int kind, and onClick switches on kind. Most branches hand off to a static method on an activity. Branch 7 is different. It casts owner to WallpaperSearchActivity$2, calls Objects.requireNonNull on it, and then sets a transition name on the clicked view from a StringDecoder.decode call. The only link to that class is the import and the cast. The class is being renamed to WallpaperVerticalSearchCallback, which says it is the callback behind the vertical wallpaper search. After that rename, the old import and cast no longer resolve, so this file has to change with it.

Java has no import aliasing, so I can't map the old name to the new one locally. Keeping the numbered name would leave the file out of step with the renamed class. So I point the import and the cast at the new type. I leave the local variable name wallpaperSearchActivity$2 as it is. It is purely local and has no effect on behaviour, and keeping it keeps this edit small. It could be tidied up later.

The same class is cast to in other places as well: DialogShowListener2, SearchDownloadClickListener and case 3 of MultiActionClickListener2. Sibling classes such as SgameImageActivity$1, WallpaperSearchActivity$4, VipVideoParseActivity$1 and WallpaperTwoActivity$3 are getting the same treatment in other listeners. All of these have to land together. The code that builds this listener with kind 7 probably passes the callback instance itself, and that still needs a look to confirm the runtime type matches the new cast. Otherwise the cast would throw. A test should check that the project compiles with no remaining references to the old numbered names. It should also check that a kind 7 click still gets past the null check and sets the same transition name on the view as before.